The face alignment debug screen works, but its code is hard to follow. Android and OpenCV arguments are passed as bare numbers, such as 0 for the directory mode, 6 for the colour conversion and 2 for interpolation. Local names like `eye2`, `sqrt` and `d` say nothing, and `dLeftEyeCenterPoint` actually holds the midpoint of both eyes. I want this class, and the matching screens that share the same patterns, to read clearly so the alignment maths can be checked and maintained. The images it writes to disk must stay exactly the same.

AlignImage loads a bitmap and converts it to a Mat. It turns that to grayscale with `Imgproc.cvtColor(..., 6)`, finds the first face with the cascade, crops it and passes the crop to `alignFace`. There the two eye rects are ordered left to right by `x`, their centres are computed, and the angle between them comes from `atan2`. A rotation matrix is built around the eyes' midpoint and scaled by `desiredDistance * size / eyeDistance`. Its translation entries at indices 2 and 5 are then shifted so the midpoint lands at `(size * 0.5, size * roiScale)`, and the face is warped with `warpAffine(..., 2)`. The result is saved with `getDir("detection_method", 0)`.

The problem is names and literals, not behaviour. `dLeftEyeCenterPoint` and `dRightEyeCenterPoint` are really the X and Y of the eyes' midpoint, not the left and right eye centres. `rightEyeFinalX`/`rightEyeFinalY` are the target point for that midpoint. `f` is the desired right-eye X as a fraction, and `sqrt` is the measured eye distance. Anyone checking the geometry gets misled. I'll rename these to `eyesCenterX`/`eyesCenterY`, `targetCenterX`/`targetCenterY`, `desiredRightEyeX`, `eyeDistance`, `outputSize`, `angleRadians`, `warpValues` and `valueCount`. I'll also drop the `eye`/`eye2` aliases and the `deltaX`/`deltaY` copies, and use `leftEye`, `rightEye`, `dx`, `dy` directly. `manual_raw`/`manual_gray` become camelCase, and the `i` parameter of `_$_findCachedViewById` becomes `id`.

For the literals I'll use the named constants whose values match what is passed today. `MODE_PRIVATE` is 0, `Imgproc.COLOR_BGR2GRAY` is 6 and `Imgproc.INTER_CUBIC` is 2. That keeps the calls identical while saying what they mean. I'm deliberately not questioning whether BGR2GRAY is the right conversion for the bitmap's channel order. Changing the code would change the output, and this work is meant to be behaviour-neutral. The `Intrinsics.checkExpressionValueIsNotNull` calls on `dir` stay. The ones around each `eyesROIRect.get(...)` only re-check list elements and add noise, so I'll remove them.

One edge case follows from that removal. If a null ever reached the list, the old code would already fail at the `x` comparison in the ordering test, before those checks ran. The new code would fail at that same comparison. The list probably comes from `MatOfRect.toList()`, which should not yield nulls, but that still needs a look before I'm confident. Everything else stays as it is: the ordering test on `x`, the integer division in the centre and midpoint maths, the index-2/index-5 translation fix-up, and the output file names.

The same tidy-up should go to the sibling screens. AnalyzerResult and IconPackMarket have the same `_$_findCachedViewById(int i)` helper, and AnalyzerResult has the same `getDir(..., 0)` call. The Kotlin cascade loader passes a bare 0 too and names its progress container `it`. The frame analyzer and LockMainActivity use `mFrameFull`, `mFace` and `rowBox`. Renaming those in step keeps the vocabulary the same across the detection code. Any caller of renamed Kotlin parameters that uses named arguments would need checking.

For testing, the key property is that nothing observable moves. Take a fixed input image with a detectable face and two detectable eyes. Run the alignment before and after the change, and compare `tukul-face.png` and `tukul-aligned.png` pixel for pixel. I'd also add a unit check on the warp values: for a known pair of eye rects, the midpoint, angle, scale and adjusted translation entries at indices 2 and 5 should equal the values the current formula gives. That pins down the maths that the renaming touches most.